The settings sheet, like the rest of the UI code, calls the composer through single-letter methods such as j, S and p. This makes it hard to tell what each call does when reading or changing the composition logic. These calls should use descriptive names that say what they do, and the sheet's behaviour should stay exactly the same.

Today SettingsSheet reads the palette through composer.j on BreathingControls.themeLocal. It opens a group keyed 1 or 2 with composer.S, depending on whether the sheet is expanded. It closes that group with composer.p(false). The expanded branch lists sound modes, voice and haptics options inside that group. The names tell a reader nothing, and the same letters run through the layout, animation content and controls code. So the rename has to be consistent everywhere: j becomes consume, S becomes startReplaceGroup, p becomes end, and elsewhere T, L, O, I, b0, f, h and so on get matching names. If I renamed only this file, the composer type and the other callers would no longer agree.

This is a pure rename. Argument order, group keys, the false passed to end and the start/end pairing all stay untouched. The keys 1 and 2 are still picked by expanded, so slot positions don't shift. Comments in other files that mention the old letters, such as the rememberedValue ordering note, should be updated too. A test should check that toggling expanded still shows and hides the same options. It should also check that choosing a sound mode, voice or haptics still calls the matching callback.